In the FFT capture callback of AudioVisualizer, the array handed to the listener is called `model`. The name says nothing about what the array holds, so readers have to work through the loop to learn that each entry is one frequency bin's magnitude. I want the array and its comment to say plainly what they hold, with no change in behaviour.

In onFftDataCapture the code allocates a float array of length fft.length / 2 + 1 and sets entry 0 to the absolute value of fft[1]. It then walks the byte pairs up to barCount * 2 and stores Math.hypot of each real/imaginary pair in the next slot before passing the array to listener.onFftData. The values are bin magnitudes, but the variable is named `model` and the comment uses that name too. I'll rename it to `magnitudes` everywhere in the callback and reword the comment to match, keeping the note that only the first barCount entries get filled and the rest stay 0.

This is a rename only. The length, the loop bounds, the hypot call and the listener call all stay as they are. The check after j++ tests magnitudes[j] < 0 on a slot the loop has not yet written. That looks odd, but any behaviour change there needs its own look, not this rename. The onFftData parameter name in the listener interface and its implementers probably wants the same wording, which I still need to check. A test only needs to confirm that the listener gets the same array contents as before.